The TaggedHolder class carries leftover clutter that makes it harder to read than its behaviour warrants. Some locals are read and never used, such as a location API marker and a telemetry API handle. Some casts only repeat a type the compiler already knows, and a few local names mislead. A name-value array is called "map", and a generic receiver is called "profileInstaller". I want this tidied so each branch reads as what it does, with no change to runtime behaviour. The now-unused telemetry API holder and the stale imports should go as well.

Today several members of TaggedHolder do work that leads nowhere. The Context constructor for kind 14 reads LocationApi.marker into a local that is never used before it builds the zzcg client. The telemetry accept path casts the client to g_2, reads TelemetryApi.api into an i_2 local and types the service as zaa. Only the TelemetryClient cast, the TelemetryService cast, the I_2 value and the parcel calls matter to what is sent. These dead reads and over-wide declarations are the only reason the imports of LocationApi, TelemetryApi, i_2, g_2 and zaa exist in this file.

My plan is to drop the unused locals and let the remaining ones take the types their casts already give them. That means gmsClient is simply the TelemetryClient and service the TelemetryService. Once TelemetryApi.api has no reader here, the TelemetryApi object next to TelemetryService can go too, along with its i_2 import. Before removing it I still need to confirm across the project that nothing else reads TelemetryApi. I also need to confirm that reading LocationApi.marker was not relied on to force some one-time initialisation. I expect it was not, but that is the one place where deleting a read could in principle change behaviour.

The second group is casts that restate known types. In the sync path, pendingById.get(id) is cast to PendingEntry?, and keys.iterator() is cast to KeySetIterator with its source then cast to Iterator. In sendWithQuery, stream.method.fullName is cast to String. If those members are declared with those types, as the surrounding code suggests, the casts are noise and can go. The related change in PlatformUtils, where registry entries are now used as typed pairs, follows the same idea. For the nullable PendingEntry? cast, removing it changes nothing. The fullName case needs care. A non-null String cast throws on null, while plain concatenation would produce "/null". So I need to check that fullName is declared as a non-null String before dropping the cast. If it is, the two forms behave the same.

The third group is naming. In fetchLastLocation, zzcgClient becomes client. In the result-code path, profileInstaller becomes receiver, which matches the existing comment about "the receiver". In toString for kind 21, map becomes namesAndValues, since the array holds alternating names and values and is not a map. I prefer these local renames to restructuring any of the branches. The logic in each, including the size / 2 bound in the toString loop, stays exactly as it is. The only goal is readability, and touching control flow would widen the review.

Beyond this file, the TelemetryApi removal is the only coupled edit I know of. Other files may also have stale imports of it, so a project-wide search is needed. The removed imports here must match the removed uses exactly. KeySetIterator, LocationApi, TelemetryApi, i_2, g_2 and zaa all go, while zac, I_2, Z_2 and w_2 stay.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. The kind 21 toString should still print "a: 1\nb: 2\n" for ["a","1","b","2"] and still drop an odd trailing entry. sendWithQuery should still build "/" plus the method's full name, with "?" and the encoded query when a query is given. The sync key merge should still yield the same key set when a pending entry is resolved and when it is absent. The telemetry accept path should still write the telemetry data into the parcel from the service.